After a successful login, and in the second place where credentials are saved, the app writes the user's password into the "root" shared preferences next to the username. Only the username should be kept there. The password should never be written to device preferences.

Both places in LoginActivity that save credentials get the "root" SharedPreferences and put auth_username and auth_password before calling apply. The first uses username and password just before the "Login Successful" toast. The second uses uname and pword, probably a registration or follow-up login path. So the raw password ends up in preferences each time. I want to stop writing auth_password in both places and keep the auth_username write and the toast as they are. I could store the password some other way instead, but nothing here seems to need it after login, so simply not writing it is the smallest change. I still need to check whether anything else reads auth_password, since it would now get null.

The tests should pin down the result directly. After the demo login, the username still reads back as "demo", and auth_password comes back null. After the account-creation flow, auth_password also comes back null. Both checks go next to the existing assertions, so the rest of the login behaviour stays covered.